On the 加速 tab, the first row of the feed should be the matchmaker's local matchmaking group for my residence, taken from tweet/getBanner. Today the card does not show the residence city under its content when it should. The row should show the matchmaker's name, the join text and the city. Tapping the name should open her author page. If I clear my residence, the tab's next load should no longer show the group card at all.

AccelerateGroupCard draws the author, the clickable join text, and then the residence line only when info.isResidence == 1. That flag is probably mapped from tweet/getBanner's group data. I believe the backend marks the "has a residence" case with 2, so the city line never renders for a real group. I'll change the check to compare against 2 rather than invent a boolean mapping, since the other places that read isResidence still need a look and should keep the raw value. Whether the card appears at all depends on the residence being present when the tab loads. Clearing it should make the next load draw no card, and I need to confirm that the loader rechecks it on return.

The test in HomeTest signs in, starts on the 加速 tab and scrolls to 本地相亲群. It checks that the three texts starting at 红娘小美 are the name, 加入杭州市本地相亲群，认识同城单身 and 杭州市, which pins the residence line. Tapping the name must land on AuthorDetailActivity with her bio 帮助上百位会员成功牵手。 visible. Then it blanks user 10001's residence, goes back and settles, and asserts 本地相亲群 is gone. That covers the edge case where the residence is empty.